In the recipient partner picker, typing to filter only searches the partner list that was loaded when filtering was first used. Partners loaded afterwards appear in the list but never match a search. Filtering should always search the most recently set partner list.

Right now `setPartnerList` replaces the displayed `partnerList`, but it sets `original` only when it is still null. `getFilter` builds a `PartnerFilter` once from whatever `partnerList` holds at that moment and also sets `original` then. Because the filter is cached, any list passed in later is shown but never becomes the filter's source, so a search after a refresh looks through stale data.

I could rebuild the filter on every `setPartnerList` call. That would drop the cached instance while a `Filter` run might still be in progress and point to it, so I'd rather keep the single filter. Instead, when `filter` is non-null, `setPartnerList` assigns the new list to `filter.original` and also to the adapter's `original`. Before any filter exists, the first-list-only rule stays. The comments in both methods change to match. A test should set one list, call `getFilter`, set a second list, filter, and check that results come from the second list.